In MainActivity, tapping the button that fetches shop 1's hot-selling goods shows the data from the previous tap instead of what was just fetched. The first tap shows nothing useful. After the fetch finishes, the text view should show the result of that same tap.

Today the test for MainActivity clicks the fetch button twice and waits for the progress dialog to close after each click. Only then does it expect main_tv to contain "old_price". That loop encodes the bug: the screen probably reads a shared result before the background request has filled it, so the value displayed is whatever the last request left behind. The fix belongs in the activity. The text view should be set from the response when the request completes, not at click time from a stale field. The test should not keep papering over the lag.

The test then becomes a single click, one await for the dialog to stop showing, and the same "old_price" check. A lone click now proves the fresh data lands. I also update the doc comment to say the data shown is from this fetch.